The conversation rate repository builds and uses its JSON parser through opaque short-named types such as F_2, I_2 and r_2, along with Nl.e_2.a. This makes the parsing path hard to read and hard to reason about. Express it with the real Moshi types and method names, with no change to behaviour. Sibling data adapters are moving the same way, so the codebase stays consistent.

Today the constructor creates an F_2 builder and wraps it in an I_2 that is stored in jsonHolder. onMessage casts that value back to I_2, asks it for an r_2 adapter for ConversationRateEntity with Nl.e_2.a as the annotation set, and calls b(message) to parse. These names stand for Moshi.Builder, Moshi, JsonAdapter, Util.NO_ANNOTATIONS and fromJson. The neighbouring adapter files already map them that way, for example u_2.a becomes JsonReader.Options.of and e_2.m becomes Util.unexpectedNull. So I use those names here and import Moshi, JsonAdapter and com.squareup.moshi.internal.Util.

Builder.build() is the public way to get a Moshi instance, so I call it instead of the Moshi(builder) constructor that another file uses. The adapter lookup keeps its three-argument form with null as the last argument, matching the current call. Error handling stays the same: an IOException is logged through Timber and the entity becomes null. A test should feed onMessage valid JSON and malformed JSON, then check that the first emits a rate and the second emits nothing.